The message manager has accumulated noise that hides what the code actually does. Async tasks are launched with hand-built String arrays instead of plain varargs, and one response parser looks up nodes it never uses. The listener setters null a field just before assigning it. The wanted result is identical behaviour with less clutter, so the class reads clearly and static-analysis warnings go away.

In this class the anonymous AsyncTask subclasses are started with execute(new String[]{...}). That passes exactly what execute(String...) would build from the bare arguments. The processResponse that reads the action type first fetches the "action" node and its "item" child into locals, then ignores them and returns p.getDirectChildAttribute("action", "type"). setMListener and setCListener assign null to the field and then immediately assign the parameter. None of this changes behaviour. It only adds noise and triggers unused-variable and redundant-array warnings.

I'll pass the arguments to execute directly, drop the two unused lookups, and remove the null stores. One thing needs care. Dropping getDirectChild and getChildWithName changes nothing if those calls have no side effects. If a missing node would have thrown, the current code returns through the catch block, and afterwards the attribute lookup on "action" decides that instead. This probably needs a look in WauXMLDomParser. The same varargs and dead-local cleanup is applied in the neighbouring classes. A test can check that the parsed action type and the arguments received by doInBackground stay the same.